The cooldown options screen decides whether to offer a free start by re-implementing the start_free navigation rule itself. If that rule changes, the screen can disagree with the actual navigation and show the wrong option. The screen should always agree with the start_free event's own validity check, so that there is one source of truth.

Right now isFreeStart in CooldownOptionsFragment duplicates the start_free validator. It fetches the TourneyHelper. For a non-winner it returns isTourneyAvailable. For a winner it compares the MagicHelper status ordinal against NavDef.COOLDOWN_WINNERS_PAYING_STATUS. The comment even says it follows the "same rule as the start_free validator", which makes the copy a drift risk. I'd rather look up the start_free entry in NavDef.navMap and call isValid with getNavManager().getNavigation(). Then the fragment asks the navigation layer the question directly, and the TourneyHelper and MagicHelper imports are no longer needed here.

A few things still need a look. I have to confirm that navMap always holds start_free under Event.start_free.name(), because a missing entry would throw. I also have to confirm that the validator checks exactly the same conditions. A test should pin that isFreeStart matches the validator for a non-winner with and without an available tourney, and for a winner below, at and above the paying threshold.